On the first-run Home screen, the ribbon should offer only Profile. The edit-plan image and the add FAB should be hidden, and no fragment of their labels should peek through. Profile should still open the profile screen. A first-run user shouldn't be shown actions that have no plan to act on. Today the test for this state checks only the card and not the ribbon, so it needs that coverage too.

The first-run test in HomeActivityTest opens Home through SignedInRunner.openHome(). It then checks that firstRunStub is inflated and that the workout card id is "first_run_low". It never looks at the ribbon. That means a regression where the binding stops hiding the edit image or the FAB, or where their labels leak partly onto the screen, would pass unnoticed. I want to pin down what the first-run ribbon looks like right after those card assertions, before the test completes the first plan card and reopens Home.

A plain visibility check isn't enough, because "no part of their words shows" is the real requirement. So I look each view up with OnScreen.shown by the label_home_edit_plan and label_home_add strings and assert that getGlobalVisibleRect(new Rect()) returns false. That catches a view that is nominally visible but clipped or partly on screen. It needs the android.graphics.Rect import. I probably need to confirm that OnScreen.shown returns the view even when it is hidden, and doesn't fail first. For Profile, I press label_home_profile and assert that the next started activity's component is ProfileActivity, using shadowOf(home). That needs the ProfileActivity import. No production code should need to change.